The chalk-tray dialog (eraser, clear board, chalk, board background) is written three times: once in the base scratch view and again in the blackboard and solver views. The copies have already drifted; the blackboard copy does not reset the stroke state that the solver copy resets. Every drawing screen should get one shared dialog so fixes land everywhere and the views stop depending on each other's internals.

Right now ScratchView.eraseSelectionDialog casts its context to EgConceptActivity, so it only works on the concepts screen. That is probably why DrawView and SolverView each override it with a near-identical copy wired to their own activity types. To do this, those subclasses reach into mPath, mEraseModeEnabled and the static start_draw, which is why those fields are protected. The copies differ in detail: SolverView's clear and eraser actions set start_draw to false and reset mPath, while DrawView's do neither. The start_draw comment says a dialog action should end the stroke, so DrawView's copy looks like a bug that comes from the duplication.

I'll give the shared dialog one common type for the host activity. I'll cast to EgPracticeActivity and give it empty showGalleryView, showAdjustChalkDialog, enableEraseModeDoneBtn and disableEraseModeDoneBtn methods, which each drawing activity overrides. I need to check that the concepts, custom-draw and blackboard activities all extend it and override those four methods, or the cast throws ClassCastException. Then I can delete both overrides and their unused imports, and make the three fields private, since nothing outside the base class should touch them. EgConceptActivityTest reads view.mEraseModeEnabled directly, so it has to observe the state another way. After toggling the eraser off, it should find the eraser button again and assert that it shows R.drawable.eraser. When erase mode is on, it should show cancel_eraser.